On the first registration step, the form can get stuck in three cases: a send returns an empty response, a send fails with an error, or provider info loads with no body. The progress dialog may stay open, the send button may stay disabled, or registration fields may be missing. The form should recover so the user can retry or continue.

In the first send callback, the dialog is hidden and the register activity opens only when the response and its body are non-null. Any other response leaves the progress dialog up and never touches `sendButton`. The button was probably disabled when sending started, so it stays locked. In the error callback, `ErrorHandler.getInstance().handleBluePostBoxError` runs, but the button is still not restored. For the empty case I hide the dialog and set `sendButton.setEnabled( isFormValid() )`. I add the same enablement after error handling. Tying it to `isFormValid()` instead of plain `true` keeps the button state consistent with what the user has entered.

In the provider info callback, `registrationFields` stays unchanged when the body is missing. If nothing was loaded earlier, it is still null when `onProviderInfoLoaded()` runs. I fall back to an empty `ArrayList` only when it is null, so earlier fields are kept, and I update the comment to match. `ArrayList` probably needs an import. Tests should cover three things: an empty send response leaves the dialog hidden and the button matching form validity, an error re-enables a valid form, and an empty first provider response gives an empty list, not null.